Whether the status bar supports immersive display is decided by several different helpers scattered across the code. The base activity delegate uses one from an unrelated cloud-storage package. The delegate should use the same immersive-support check as the title bar and status bar code, so behaviour stays consistent across devices.

Right now BaseActivityDelegate decides whether to clear FLAG_TRANSLUCENT_STATUS by asking app.cloud.storage.ImmersiveSupport.isSupported() together with DisplayUtil2.shouldClearTranslucentFlag(activity). The rest of the status-bar handling is moving to a single check, RomCompat.isImmersiveSupported(). That covers TitleBarKeeper, BaseTitleActivity and MiuiStatusBarHelper. If the delegate keeps the cloud-storage helper, it can disagree with those callers on some ROM. The window could then keep the translucent flag while the title bar is styled as immersive, or the reverse.

The fix is narrow. I swap the import and the condition to RomCompat.isImmersiveSupported(). I leave the DisplayUtil2 translucency calls and the shouldClearTranslucentFlag guard alone. I also drop the dependency on the cloud.storage package from this UI class. I still need to check whether anything else uses ImmersiveSupport before deciding its fate. A test should cover two cases: the translucent status flag is cleared only when RomCompat reports support and shouldClearTranslucentFlag is true, and it is left set when RomCompat reports no support.